The fragment field that holds the theme colour is named mThemeColorId, yet it holds a resolved colour value, not a resource id. The name misleads anyone passing it to APIs that expect either an id or a colour. It should be named for what it holds, and the other places in the codebase that use the same misleading name should match.

In CommonFragment.onAttach, mThemeColorId is set from getResources().getColor(R.color.src_c1). If the ODM config gives a non-empty theme colour, the field is overwritten with Color.parseColor, and a malformed string keeps the default. The Javadoc already says it is a colour value, not a resource id. Only the name is wrong. The risk is a caller treating it as an id, for example passing it to setColorSchemeResources instead of setColorSchemeColors. I'm renaming it to mThemeColor. The behaviour stays the same: same default, same parse, same fallback.

Because the field is protected, subclasses use it. DeviceListFragmentV2 and GroupListFragment both pass it to setColorSchemeColors and have to change with it. Any other subclass of BaseFragment still needs a search. BaseActivity has the same naming problem with themeColorId, which HelpAndFeedBackActivity compares against. I'll rename it to themeColor and write its 0xFFFFFFFF literal as Color.WHITE. Nothing here changes behaviour, so compiling is the main check. A useful test would still confirm that a malformed themeColor leaves the src_c1 default in place.